The close callbacks for the main screen's covers have opaque numbered names like MainScreenLambda14_3_1. These names say nothing about what the callbacks do, so the code is hard to read. They should get descriptive names that match their purpose, and the cross-references between them should stay accurate.

This callback takes a SystemUiController and the cover screen state. It sets the state to EMPTY_SCREEN and then sets the status bar to mediumGray with dark icons, which matches what the contracts route does in the related MainScreenLambda14_1. The behaviour is fine. The problem is the name. A sibling callback with the same shape, MainScreenLambda14_4_1, switches to blue without dark icons, and nothing in either name tells them apart. I'm renaming this one to newContractClose, because it closes the cover back onto the contracts styling. The sibling becomes newClaimClose and MainScreenLambda14_1 becomes newPetitionCallback.

The body must not change; only the identifier and the comment that names MainScreenLambda14_1 do. Every call site of the old names has to be updated, so I need to search the project for each one. I'm keeping the @Suppress("FunctionName") annotation. The rename is mechanical, so a successful compile is the main check. A small test could still confirm that invoking newContractClose leaves coverScreenState at EMPTY_SCREEN and sets mediumGray with dark icons.